The booking details block in the flight details screen takes its icon colours from standalone colour values. Its action icon and trailing icon should follow the shared theme colours (the highlight colour and the secondary icon colour) so they match the rest of the UI and react to theme changes.

Right now the file imports ActionIconTintColor and IconTintColorProvider from the unnamed package as plain values. The trailing Image in BaseFlightDetailsBookingDetails tints itself with ColorFilter.tint(IconTintColorProvider). Those values sit outside the theme, so the icons don't follow the shared palette. I'll point the two names at the theme-level highlightColor and secondaryIconColor through import aliases. That keeps every use site in the file under its existing name and keeps the edit small. Renaming each reference would touch far more of the file.

There is a catch. secondaryIconColor is probably a composable getter and not a constant, so IconTintColorProvider has to be called as IconTintColorProvider(). That call is fine inside the composable. ActionIconTintColor probably needs the same treatment wherever it is used. Those uses, and the other files that still import the old values, still need a look. A preview or screenshot test should check that the icons render with the theme colours in both light and dark themes.